Several uikit widgets, including the shimmer, the NitroOverlay, the search bar, the toolbar, the star rating bar, the circle indicator, the stepper and the truncated text view, need their own styled-attribute sets. Today the attribute id holder offers only fixed numeric arrays, which break whenever resource ids shift. These widgets should read their XML attributes from arrays that always match the app's declared styleables, so that layouts configuring them keep working across builds.

Right now StyleableAttrIds holds only anonymous arrays like ATTRS_01, filled with literal ids such as 2130968800. Those numbers are assigned at build time, so they go stale as soon as an attribute is added or reordered, and nothing ties an array to the widget that reads it. The widgets being brought into uikit, such as ShimmerView, NitroOverlay, VSearchBar, ZToolBar, CircleIndicator's BaseCircleIndicator and the rating and text views, each need an attribute array that exactly matches a declared styleable. I will add one named constant per widget that points straight at com.elnenor.fitsosports.R.styleable, for example ShimmerLayout, NitroOverlay, VSearchBar, ZToolBar and ZStepper. I prefer this to writing more literal arrays in the ATTRS_01 style, because the compiler then keeps the ids in step. I leave the existing numeric arrays in place, since other callers may still use them.

The main risk is reading attributes by index. The shimmer's layout attribute is read at index 5, and that index depends on how the ShimmerLayout styleable is declared. I will document it on the constant, and a test should confirm that index 5 resolves to the layout attribute. Every referenced styleable must exist in the fitsosports resources or the build fails. Whether each widget's constructor actually reads from these constants instead of the numeric arrays still needs a look.